In the model classes, the setters for primitive long and int properties copy the old value into a boxed Long or Integer before comparing it with the new value. They should keep the old value as a primitive, so that setting these properties is lighter and reads like the plain primitive it is.

In FacetSearchItemView, setLastUpdateDate and setSize read the current field into a local Long or Integer, pass it to TYPE.isSame, and only then write the field and call proto.valueHasMutated with the old and new values. The primitive field is boxed on every call, including calls that change nothing. Comments elsewhere justify this by saying isSame and valueHasMutated take objects. That is no reason to box by hand, because the compiler boxes a primitive argument when it is passed to an object parameter. So I declare the local as long or int and leave the calls as they are.

The same setter pattern repeats across many generated model classes, and the explanatory comments about boxing go stale, so those come out too. Behaviour should stay the same. Java caches only small boxed values, so I should check that isSame compares by value and not by reference before trusting the generated classes on this. A test should confirm that setting an equal value fires no valueHasMutated event. It should also confirm that a different value updates the field and reports the correct old and new values for both long and int properties, including large long values.